Several JSON-parsing loops across the app, including two in NetWorkMonitor, create a throwaway JSONObject and then immediately overwrite it with the array element. This adds noise, allocates for nothing, and trips static-analysis warnings about dead stores. The loops should read each element directly into a single declaration. Parsing behaviour must stay exactly the same.

In NetWorkMonitor there are two loops over the "VisitorDetails" array. One reads VisitorDetailId, VisitorDetailRndId and CreatedDate. The other reads VisitorDetailInOutId and VisitorInOutRndId. Each iteration starts with `new JSONObject()` assigned to visitorDetailsJsonObject and then replaces it right away with `visitorDetails.getJSONObject(i)`. The first object is never read, so it is a dead store: one wasted allocation per element and a misleading line for readers. I'm folding each into a single declaration initialised from getJSONObject(i). Nothing else changes. If getJSONObject throws JSONException, it still throws at the same point, because the discarded construction never touched any data.

The same pattern shows up in VisitorAllEntryActivity, VisitorAllSearchActivity, AddVisitorActivity, DocListActivity and AddVisitorPhotoActivity, so I'm cleaning those up together. VisitorAllEntryActivity also has an unused `obj`, which can simply go. I'm deliberately leaving the `toString().equals("[]")` emptiness checks alone. Swapping them for a length check would be tidier, but it is a separate change. No new test is really needed. Any existing parsing tests, or a quick sync of a response with a couple of visitor entries, should show the same fields being extracted as before.